In the product detail fragment, several call sites still cast values that should already carry their proper types. The wish-list success payload is cast to Boolean, and the drawer stack's element to pop is cast to a nullable BaseBottomDrawer. These unchecked casts hide type errors and clutter the code. Callers should get correctly typed values without casting.

Right now the fragment observes getAddedSuccessState() and casts DataState.Success's data to Boolean before calling onWishListToggled. In popDrawer() and in the back-handling path it reads drawerStack.elementToPop and casts it to BaseBottomDrawer?. These casts exist because the producers probably expose loosely typed values, either a generic DataState with an Any-like payload or a stack of Any. An unchecked cast like that compiles no matter what and only fails at runtime, so a wrong type would crash instead of being caught by the compiler. Rather than guarding each cast with an `is` check, I am tightening the types at the source: the view model's LiveData carries a DataState of Boolean, and the drawer stack is parameterised on BaseBottomDrawer.

Those source changes live in other files. In this fragment I only drop the casts and rely on inference. The `is BottomDrawerWidget` smart cast in popDrawer and the comparison with secondBottomDrawer should still compile against the narrower type, but I still need to check that. Every other consumer of the stack and of getAddedSuccessState also needs a look so it compiles against the new types. A test should confirm that toggling the wish list delivers a Boolean to onWishListToggled, and that popping from an empty stack still gives null without crashing.